The drawing code builds Size values for rectangles and arcs through an unclear helper, A1.j_2.d. That makes it hard to read what is being passed to the draw calls and to trust it. Those call sites should build sizes with the standard Compose geometry Size function, so intent is obvious and behavior is unchanged.

In this lambda's moving-bar effect, the third argument to the draw call is built with A1.j_2.d. Its inputs are 0.9 of the scope width and 0.05 of the scope height, so it is plainly a packed Size. The name says nothing about that, and the same helper turns up in the face drawing, text brush and arc code, where it has the same role. A1.j_2 also carries a C method that the launcher call sites use in place of rememberLauncherForActivityResult. So the class is a grab-bag, and leaning on it hides what each call does. I'm calling androidx.compose.ui.geometry.SizeKt.Size directly, fully qualified like the OffsetKt.Offset call beside it.

Wrapping the helper or renaming it would still leave an indirection. The direct call documents itself. This rests on A1.j_2.d packing width and height into the same long that Size produces, and probably it does, but I'll check its body before relying on that. Every other A1.j_2 use in the project gets the same treatment, and that includes the launcher calls. Once no callers are left, the class may be removable. A rendering or snapshot test should confirm the bar rectangles keep the same size and position.